Discounted prices in the store list come out wrong or fail to parse on devices set to locales whose decimal and grouping symbols differ from US ones, such as a comma for decimals. Discount values should be read the same way whatever the device language, so users see correct prices.

Right now `StoreItemAdapter` builds `priceFormat` with `NumberFormat.getInstance()`, which follows the device's default locale. The discount strings it parses probably use a fixed period-decimal form no matter where the user is. Under a locale like German, the period is the grouping separator, so "12.50" can parse as 1250. Under other locales, parsing can stop early or throw the `ParseException` the class already handles. So the same store data gives different prices on different phones.

Pinning the parser to `Locale.US` makes the symbols fixed and matches the data instead of the device. I considered swapping to `Double.parseDouble` or `BigDecimal`, but that would mean reworking the existing `NumberFormat` and `ParseException` handling. A locale argument is the smallest change. If `priceFormat` is also used to format displayed amounts, those would now use US symbols too, and that needs a look. The comment above the field still says it uses the default locale and should be reworded. A test should set the default locale to one with a comma decimal, such as German, and check that a discount like "12.50" parses to 12.5.